The cloud property data source returns an untyped Single for every property it fetches: Conviva and FreeWheel flags, on-demand, programming grid, stations, cover and super highlights. Callers then have to cast the result themselves. A wrong cast fails only at runtime, and the signatures do not say what each property holds. Each getter should state its concrete result type so the compiler checks callers. The values fetched from the network should stay the same.

Today PropertyDataSourceCloud declares every getter as Single<*>, and a doc comment says callers must cast. PropertyDataSourceCloudImpl simply forwards to PropertyApi, e.g. api.getConvivaEnabled(url) or api.getCover(fixed URL), so the API already knows what it parses and the type is only lost at this boundary. I will add one named alias per property in the entity package: Boolean for Conviva and FreeWheel, List<PropertyDTO> for on-demand, PropertyDTO for the programming grid and stations, PropertyCoverDTO for cover, and List<SuperHighlightDTO> for super highlights. Then the interface and the implementation can both declare Single of those names. Aliases keep the interface readable without new wrapper classes or any change to parsing.

This only compiles if PropertyApi's methods really return those element types. That still needs a look, and so do the repository and the use cases, which probably cast today. Those casts can go: GetConvivaEnabledUseCase and GetFreewheelEnabledUseCase now expose Single<Boolean>, and the FreeWheel implementation hands back the repository's getFreewheelProperty result directly, with errors passing through untouched. The fetched URLs and the repeated base address stay as they are. A test should stub PropertyApi and check that each getter emits the stubbed value unchanged, with no cast, and that errors reach the subscriber as they are.